Code that uses the all-favorites bottom sheet's binding gets only a plain View from getRoot(), so any caller that needs the sheet's LinearLayout container has to cast it by hand. The binding should expose the root with its real layout type, so callers can use it directly.

AllFavoritesBottomSheetBinding extends ViewDataBinding and holds typed fields for imageView, recyclerView and tvFavouritesTitle. It has no getRoot() of its own, so it inherits one that returns a generic View. The sheet's root is the LinearLayout that stacks the title, the buttons and the list, so the generic type loses information that callers probably want. I'll override getRoot() with a covariant LinearLayout return type that casts super.getRoot(). Java allows a narrower return type in an override, so existing callers that expect a View still compile. I need the LinearLayout import and @NonNull to match the rest of the binding.

The cast is only sound if the layout XML really has a LinearLayout as its root. I should confirm that file before trusting the cast. If the root is ever changed to another type, this turns into a ClassCastException at runtime. A test should inflate the binding and check that getRoot() returns a LinearLayout that is non-null.